The guest-flag updater in the ElleZo screen, ShowNotLoggedInDialogUpdater, is written against our own coroutine, function, pair and unit types. The flows that feed it, and the rest of the code around it, are moving to the standard Kotlin runtime types. As it stands, the class no longer matches what its producers emit and its callers expect. It should run as a standard Kotlin suspend lambda and accept standard pairs. Its behaviour must not change: it sets isGuest to the opposite of the consent value, then republishes state.

Right now the class extends SuspendLambdaBase and implements BinaryFunction. Its invoke casts the first argument to KeyValuePair and the second to Continuation, runs invokeSuspend with Unit, and returns Unit. The body unwraps the result and reads pair.value as a UserConsentTobacco. It sets viewModel.isGuest to the negation of hasConsented and only then calls ElleZoViewModel.publishState. Producers such as BrateNixSelectionFlow now build kotlin.Pair. The sibling collectors, ProductsBySkusStateCollector and WelvoZoSyncContinuation, are being moved to SuspendLambda and Function2 at the same time. Left alone, this class would hit a ClassCastException on the pair cast, or fail to fit the coroutine machinery.

I am switching to the Kotlin types directly rather than adding an adapter between KeyValuePair and Pair. An adapter would keep two pair types alive, and every other class in this group is moving fully. The interface becomes Function2<Object, Object, Object>, the same as the siblings, so invoke keeps its Object signature. The field access changes from .value to getSecond(). I assume KeyValuePair.value meant the second element, as in the sibling that read .second. The key still goes unused, and the order stays the same: write the flag, then publish. The constructor and create methods probably need the same retyping to kotlin.coroutines.Continuation, and that needs a look.

A test should emit a kotlin.Pair whose second element is a UserConsentTobacco. For both consent values it should check that isGuest comes out inverted and that publishState sees the new flag. It should also check that invoke returns Unit.INSTANCE, and that a non-consent second element still throws ClassCastException.